The apply-value action in the seismic viewer is tied to a seismic layer. What it really needs to work with is the current selection: the polygon, its shape and its amplitude scale. Applying a value from the UI should act on the user's active selection, not on a whole layer.

ApplyValueListener is an ActionListener. It holds a ValueWrapper source, an ObservableValue target and an option field. Today that option is a SeismicLayer, passed in through the constructor. The listener also imports Horizon, so when it fires it probably works on a horizon using a shape and a sample value. That data lives in SeismicSelectionModel, which exposes the selection Shape, the scale via getScale, and now a clear() that empties the polygon points. A layer is the wrong owner for this, so I am retyping both the field and the constructor parameter to SeismicSelectionModel.

I am changing the type rather than adding a second field next to the layer. That keeps the listener down to one source of truth. Every call site that builds an ApplyValueListener then has to pass a SeismicSelectionModel, and I still need to check each one. The body of actionPerformed also needs checking for calls that only SeismicLayer offers. A test should confirm that firing the action reads the shape and scale from the selection model that was passed in. It should also cover an empty selection, where the shape holds no points.